When the user taps "yes" in the exit dialog on the main screen, the activity may finish while the dialog is still showing. That can leave the dialog's window behind after the activity is gone. Tapping "yes" should close the dialog cleanly along with the activity, both online and offline.

In showDialog the dialog has setCancelable(false). Back and outside touches cannot close it, so only "no" or "yes" do. The "no" path dismisses it, but the "yes" listener never calls dismiss. Online, it starts ExitActivity, and this activity finishes only when the ad callback runs. Offline it probably finishes more directly. In both cases the activity can be destroyed while the Dialog is still attached to its window, and Android then reports a leaked window. I will call dialog.dismiss() at the top of the "yes" handler, before the network check, so both branches are covered. The alternative is to dismiss inside each finish path, including inside the ad callback. That spreads the fix out and keeps the dialog on screen while the ad loads.

I will also update the comment above setCancelable so it no longer says "yes" closes the dialog only by finishing the activity. Separately, Back in CallerLocation and TrackerActivity now uses CLEAR_TOP with SINGLE_TOP to return to the existing MainActivity instead of stacking new ones. That makes a clean exit from this dialog matter more, since MainActivity is more likely to be the single instance at the root. A test should tap "yes" both online and offline and check that the dialog is not showing afterward and that no leaked-window error is logged when the activity finishes.